The interstitial-ad click counter lives in StatusApi under the names startIndex and pageSize. Those names read like pagination state, so anyone touching the ad logic in the adapters, fragments and video activities can easily mistake it for paging code, or reuse it as paging code. Please rename them so they plainly describe a shared ad-click count and the interval at which an interstitial shows. Behaviour must stay exactly the same.

In RelatedVideoAdapter, both the item click and the category click increment StatusApi.startIndex. Each one then shows an interstitial when startIndex % StatusApi.pageSize is zero. The category click only does this once getAdapterPosition() is not NO_POSITION. The same pattern recurs in CategoryAdapter, PicturesFragment, MediaGridAdapter, the detailed view's share and download buttons, and both video view activities. In those two activities, downloadVideo and downloadOrShare use a fixed modulus of 2 rather than pageSize. Nothing here pages through data, so the names are the whole problem.

I want a pure rename: startIndex becomes adClickCount and pageSize becomes adClickInterval. I keep one static counter rather than splitting it per screen, because the comments deliberately describe clicks on different screens advancing the same count. Splitting it would change when ads appear. The hard-coded 2 stays as it is. The comments get the new names too, including the warning that an interval of 0 makes the modulo throw ArithmeticException. The field declarations in StatusApi and every other reference still need a look, so the build catches any stragglers. LibraryFragmentTest seeds the counter at adClickInterval - 3 and asserts the count is a multiple of the interval after three taps. It should keep pinning down that cadence under the new names.